Several helper classes are named as if they were screens. The shared typeface loader that the invoice payment, pay-now, Istanbul card load-balance and moneysend screens call is named after a campaign search criteria activity. The focus listener on the second invoice control-part field is named after a shopping loan approval activity. The moneysend screen's field styling helper is named after a cardless pay code activity. Readers are led to look in the wrong places. These classes should carry names that say what they do, and every screen using them should behave exactly as it does today.

In `InvoicePaymentActivity`, the typeface block inside the try loads "Roboto-Bold.ttf" or "Roboto-Regular.ttf" for each view through `CampaignSearchCriteriaActivity.loadTypeface(getApplicationContext(), ...)`. It covers the firm button text, the five control-part header and input fields, both invoice combos, the automated payment checkbox and its text and edit field, and the continue button. Later, when the second control part is configured, a length filter is set on `controlPartEditTextInput2` and its focus change listener is `new ShoppingLoanApprovalActivity(this)`. Nothing in those calls uses either class as an activity. One is a static font loader and the other is an `OnFocusChangeListener` built around this screen.

The problem is only naming. The class names suggest screens in unrelated features, so anyone tracing where fonts come from, or what happens when the control-part field loses focus, ends up reading about campaigns or shopping loans. The same loader is called from `InvoicePayNowActivity` and the Kotlin `IstanbulCardLoadBalanceActivity`. `MoneysendActivity` uses it too, and also keeps a `fieldHelper` typed as `CardlessPayCodeGenerateActivity` and constructed with no arguments. It reads like a text-styling helper, not a screen.

I'll rename the three classes: a font utility, a control-part focus listener for the invoice screen, and a text style helper for the field styling. I'll update every import and reference. I considered folding `loadTypeface` into `BaseBonusActivity`, since every caller extends it. I also considered making the font calls less repetitive, since each view reloads its font file by name. Either would change call shapes across many files and mix a refactor into a rename. A pure rename keeps every call site identical apart from the class name, so each file is easy to check line by line. Caching or consolidating fonts can come later.

Behaviour must not shift. The typeface block keeps the same fonts per view, including the regular face on `controlPartEditTextInput4`, the same face every other control-part input gets. The catch handling stays as it is. I won't touch the comment that says a null view leaves `payParity` advanced, because fixing that is out of scope. The focus listener is still constructed with `this`, so its constructor signature carries over unchanged.

Beyond the files I'm editing, several things need a look. Any other screens that import the old names must be updated. If any of these classes is declared in the manifest, or named in shrinker keep rules, those entries need updating too. Any reflection or string-based lookup of the names needs checking. I'd expect none of that for plain helpers, but I'll search rather than assume. Kotlin and Java callers both exist, so both compile paths matter. `MoneysendActivity` also imports an unrelated filter under an alias, and I'll leave that alone.

For testing, a successful build of every module that referenced the old names is the first check, since a missed reference fails to compile. Beyond that, a test should pin down that the invoice payment views get the same bold or regular typeface as before. It should also confirm that the listener on `controlPartEditTextInput2` is the renamed focus listener and still triggers the same handling when focus changes. A quick pass through the pay-now, load-balance and moneysend screens should confirm the fonts look unchanged.